Several PcsManager operations misbehave in ways users notice. Downloading an item again, or retrying a failed download, adds the new bytes to the end of the existing local file, so the result is corrupted. Starting a download from an item URL keeps the title percent-encoded, so the saved file gets the escaped name and the request encodes it a second time. The delete, fetch and download requests never release their HTTP connection resources, and a missing base URL makes the download crash instead of failing. Downloads should produce clean files with the right names, fail cleanly, and not leak connections.

Right now the delete-item method, the fetch method that issues an HttpGet, and the background download task each create a new DefaultHttpClient per call. None of them ever shuts down its connection manager. A successful response leaves the manager in place, and every non-success status code hits a throw in the switch that skips any cleanup. Repeated calls therefore pile up connection managers and their sockets until garbage collection gets to them. I plan to wrap the work after creating the client in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That is simpler than releasing the entity by hand on every branch, and since the client is per-call anyway, shutting it down loses nothing.

The download task needs the same cleanup, but its client is created part-way through a larger try whose catch blocks set RequestStatus.ERROR. I will declare the client as null before the try, assign it later, and shut it down in a finally guarded by a null check. That guard covers early exits such as the destination-path check failing or URLEncoder throwing. In the same spot, newRestfulUrl is used without a null check, so a null base URL ends in a NullPointerException from url.toString(). It probably can return null, given how it is used, so I will return ERROR straight away in that case.

The corruption comes from opening the output with new FileOutputStream(destFile, true), which is append mode. The comment even says so. A second download, or a retry after a partial one, writes after the old bytes. Switching to overwrite mode is the fix. A resume feature would be the alternative that append mode hints at, but nothing sends a range header or looks at the existing length, so append is just a bug. There is a related leak: if the file cannot be opened, the response InputStream is left open. I will open the stream in its own try, close in on IOException, and rethrow so the existing IOException handler still reports ERROR.

In the URL-based download, the title is taken from info[1] of the split URL and passed on unchanged. That piece is percent-encoded, and the task both builds destFile from mTitle and encodes the title again for the request. The result is a file named with escapes and a request for a double-encoded title. I will decode it with URLDecoder using UTF-8 before calling downloadAsync. The checked UnsupportedEncodingException cannot really happen for UTF-8, but it has to be handled, so I will turn it into an AcerCloudException with the message. I still need to confirm that that constructor exists. The type piece parsing stays as it is.

Edge cases: a '+' in the URL title will now decode to a space, which matches how URLEncoder encodes it on the way out. Shutting down in finally runs after the stream has been fully read in the download task, so it cannot cut off a transfer in progress. In the delete and fetch methods I need to check that nothing reads the response entity after the finally has run.

Tests should cover four things. Downloading the same item twice leaves a file equal to a single payload. A URL with an encoded title such as a space or non-ASCII name saves under the decoded name and requests the title encoded once. A null base URL gives ERROR rather than an exception. An unwritable destination gives ERROR without leaking the stream.